Toasts across the app are split between two helpers: the network-specific `NetworkToast` in the base library and the general `ToastUtil` in baseutil. The recharge panel still uses `NetworkToast` when balance data can't be parsed. All toasts should go through one helper, so messages look and behave the same everywhere.

In QuickRechargePanel, the JSONException handler on the balance response calls NetworkToast.showToast on the activity from ViewUtils.getActivity(mContext) with "服务器数据异常". It then prints the stack trace and raises the "garbeto-Recharge-Coins" alarm. The same migration is going on in other callers such as GiftPlugin, SVRoomSendLayout and DynamicsDetailsHeadView, which move to ToastUtil.showToast. Moving this call too keeps the panel in line with them, and the NetworkToast import can then go. I keep the argument, the message text, the stack trace and the alarm call as they are. Only the helper changes.

One thing to confirm is that ToastUtil.showToast accepts the result of ViewUtils.getActivity. If that can be null, I should check how ToastUtil handles a null context compared with NetworkToast. A test should feed malformed balance JSON and check three things: the "服务器数据异常" toast shows once, the alarm still fires with code "1002", and the panel doesn't crash.